Several shared static fields in the main application class have names that don't match their contents. The field appended as the weather service key is called appVersionOrDefaultText, a drag anchor is called location, and the voice action list is savedLocations. The names should say what each holds, with no change in behaviour.

Here the weather request is built by appending "&key=" plus MelleRa.appVersionOrDefaultText to the forecast URL. So that field holds the service key, not a version text. The time-zone lookup and location search do the same. Other fields in MelleRa are misnamed too. The Point named location is the scene point grabbed when dragging the activation stage. savedLocations holds VoiceAction objects, with addLocation and containsLocation working on it. The constant SCALE_FACTOR of 4.3 probably holds the app version.

I will do this as a pure rename of each field and method to match its contents, not by adding wrappers. Every URL must stay the same string. The key's empty default stays the same. The remove-then-append ordering in the add method stays the same, as does the drag arithmetic. The places that assign the key, read the version constant or call the renamed methods still need a look. A compile plus a check that the built URLs and the table binding behave as before should be enough.